The player wrapper and the rendering code around it are hard to read and maintain because several core types and members have misleading or unclear names. The per-frame text/filter config type has a meaningless name and an equally unclear default constant. The interface for posting work onto the GL thread is named as if it were a player host. The player's clip-listener setter is named as if it configured a speed curve. The effect store's package and singleton accessor don't match the conventions used elsewhere. Give these accurate names consistently across every caller, without changing any playback or rendering behaviour.

The wrapper builds an EditablePlayer, registers itself, and on each frame fills a ClipState. In fillFrameData it sets maskParams to the shared default of the config type, then asks frameFilterMapper for a better value when currentFrameData is present with a non-negative end. That type is called e_2, and its default is the field m. Neither name says anything, and e_2 appears in field types, generic arguments, setFrameMapper, setFilterEnabled and the default assignment. The same type runs through FrameFilterProvider, ClipEffectResolver, ExportRenderer, ClipState and ClipRenderer2. ClipRenderer2 already calls its parameter textConfig, and the resolver gets it from getTextStyle(). So I'm renaming the type to TextConfig and the default to TextConfig.DEFAULT.

The other names mislead rather than merely obscure. The player setter is called setSpeedCurve, yet the wrapper passes itself, and it implements the player's VideoPlayer.ClipListener. So the setter becomes setClipListener. The GL-thread interface PlayerHost is implemented by GlRunnableExecutor here and by PlayerSurfaceAdapter in the other VideoPlayer. It only hands a Runnable to the GL view's queue, so RunnablePoster fits better, and its method becomes post instead of postRunnable. In the same pass PlayerStatus.toName becomes PlayerStates.nameOf, and the resolver's B call becomes setOffsetX. EffectStore moves from the effect package to filter, and its singleton is reached as instance rather than INSTANCE. That affects the release path here, which takes the store and clears it.

I'm deliberately keeping this a pure rename with no wrappers or deprecated aliases. Keeping the old names as forwarding members would let old call sites compile, but the misleading names would stay discoverable and keep spreading. The old ones only mislead, and every caller can be updated at once, so a clean break is simpler. I'm also not touching the behaviour of setFilterEnabled. It still returns early unless the mapper is a FrameFilterProvider. And fillFrameData still catches mapper failures and keeps the default.

Edge cases come from sharing. TextConfig.DEFAULT is a single shared instance used whenever no mapper is set, the filter is disabled, or no clip is found. Renaming must not turn it into a fresh object per call, or identity and allocation would change. FrameFilterProvider keeps its own EMPTY_FILTER, which it mutates via c(...). That stays a separate instance from DEFAULT, and I'll keep it that way. For GlRunnableExecutor, the interface method is renamed too, so its override has to become post. I still need to look at its body to confirm it overrides the new name and doesn't just keep an orphaned postRunnable.

Beyond this file, everything that imports the old names must move together. That includes the frame provider, the text effect resolver, the exporter, ClipState, ClipRenderer2 and the other VideoPlayer. It also includes whatever declares TextConfig, RunnablePoster, PlayerStates and the filter-package EffectStore. The implementations of setClipListener on EditablePlayer and the player interface are part of it as well. Any other code still using EffectStore.INSTANCE or the effect-package import probably needs the same update. A full build is the real check.

Tests should pin down that behaviour is unchanged. With no frame mapper, or with currentFrameData null or end negative, fillFrameData leaves maskParams as TextConfig.DEFAULT. With a mapper that throws, it still falls back to the default. Disabling the filter on a FrameFilterProvider makes getFilterAtTime return DEFAULT. Registering the wrapper through setClipListener still delivers clip callbacks. And posting through the executor still queues the runnable on the GL view and returns true.